Undoing a draw in online play leaves the table wrong. The card the draw pushed onto the discards stays there instead of becoming the visible last card again, and a card the player discarded after drawing is lost rather than going back to their hand. Also, when everyone leaves a private room, that departure event is not recorded as processed.

For an undo of event type 9, the current code takes `toUndo.cardData` out of the drawing player's hand and puts it back at index 0 of the deck. It then calls `gameState.discards.remove(gameState.lastCard)`. That removes the first entry equal to the current last card, but the card the draw actually moved is the one at the end of `discards`, and it never returns to `lastCard`. If the player discarded after drawing, that card sits in `lastCard` and disappears from their hand. I'll pop the last entry of `discards` as the previous last card. If `lastCard` is a different card, it was discarded after the draw, so it goes back into the player's hand. Then `lastCard` is restored. The case where the two match probably means nothing was discarded since the draw, and then the hand is left alone. Removing the drawn card and returning it to the deck stays as it is.

Separately, when a private room empties, the event `e` is replaced with a new type 40 message before its number is recorded. I'll set `processedEventNumber` from the original event first, which probably stops the departure from being seen as unprocessed. Tests should cover undoing a draw with and without a later discard and check the hand, the deck top, the discards and `lastCard`.